The reply-list fragment manages its network subscriptions by hand, unlike the other list fragments that are moving to lifecycle-bound requests. There is also a crash risk. The subscription holder is only created in the refresh path, so a page load that runs before that path would hit a null reference. Reply requests should be cancelled automatically when the view is destroyed, with no per-fragment bookkeeping.

Right now MsgReplayListFragment keeps a CompositeSubscription field. It assigns that field in the refresh routine, right after resetting page to 0 and clearing the adapter. loadReplies adds each getReplyList subscription to it, and onDestroyView unsubscribes. If loadReplies runs before the refresh path, for example from a load-more callback, subscriptions is still null and add would throw. There is a second problem. Unsubscribing a CompositeSubscription makes it reject anything added later, and the code only works around that by replacing the field on each refresh. ClubFragment and ClubHistoryEventFragment carry similar hand-written cleanup. I'm making all three consistent.

I'll delete the field and the onDestroyView override. Instead I'll compose the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which BaseFragment probably provides through rxlifecycle; I should confirm that. The lifecycle then handles cancellation, so there is no null state and no reuse of an unsubscribed container. The type witness MsgReplyListResp goes on the bind call. Page handling stays as it is: the pre-increment sends the page number, and the error path decrements page and logs. A test should check that a response arriving after the view is destroyed doesn't reach onRepliesLoaded. It should also check that a load right after refresh still requests page 1.